Process-mode scans with Snyk OSS, and with the other scanners (Trivy, Semgrep, Grype, Docker Scout), leave their JSON report temp files on the host after every run, so they pile up over time. Each scan should clean up its own temp report once it has been read, in both process and container modes.

Right now, in process mode, reportFilePath comes from calling PlatformUtils.createTempPath() inline and converting the result straight to a string. That handle is thrown away and never closed, so the report file Snyk writes there stays on disk after we parse it. The returned object is probably closeable and deletes its path when closed. So the fix is to keep that handle and close it after the report has been read, just before the "Scan finished" log line.

I'll store the result of createTempPath() in a reportTempPath value and build reportFilePath from it. I create the handle in both modes rather than only for process runs. That way a single unconditional close() works without a nullable value or a branch. In container mode nothing is ever written to that host path. I still need to check that closing a path with no file behind it does not fail, and that it does not pre-create a file that lingers. Trivy, Semgrep, Grype and Docker Scout build their report path the same way, so they get the same change. A test should check two things. After a process-mode scan, the temp report is gone. A container-mode scan still finishes cleanly.